Every JSON-RPC response class in the pojo packages repeats the same envelope: a result, an id, a jsonrpc string, and an error, each with a getter, setter and hand-written toString. Feedback submit, login, logout, reset, version check, dashboard and admin profile all carry identical copies. We want that envelope defined once so the classes can't drift apart, while the parsed JSON shape stays exactly the same.

Today ResponseFeedbackSubmit declares four Gson-annotated fields: result as Object, id as Object, jsonrpc as String, and error as Object. It has the usual accessors and a toString that hardcodes the class name. The other response envelopes differ only in the type of result and the literal name in toString. I'll pull the shared fields into one generic parent parameterised on the result type. Feedback submit and logout don't read their result, so they keep Object. Login, reset, dashboard, version and admin profile use their own Result type. I'm choosing generics over an Object-typed base because an Object base would force casts at every getResult call site.

Gson has to pick up private fields declared on a superclass. I believe it does, but I also need the generic T to resolve through the concrete subclass. That should hold because each subclass fixes the type argument in its extends clause. toString will use getClass().getSimpleName(), which keeps output like "ResponseFeedbackSubmit{...}". A test should deserialize a sample envelope into a couple of subclasses and confirm result, id, jsonrpc and error are populated, that getResult has the concrete type, and that the toString prefix is unchanged. Callers should compile unchanged, since the accessor signatures keep the same types. Other envelope classes not listed still need a look.